In the order comment screen, the photo-result handling keys off the bare numbers 1, 2 and 3 for album, camera and crop results. This is fragile and unclear. The screen should match results using the request codes defined by the camera helper, so both sides stay consistent.

In onActivityResult the switch on requestCode uses the literals 1, 2 and 3. Case 1 passes the album data to cameraUtil's KitKat or pre-KitKat image handler. Case 2 calls cropPhoto after a camera capture. Case 3 dismisses imgDialog and goes on to fetch the Qiniu token for the chosen picture. These numbers have to match whatever codes CameraUtil uses when it starts those activities. If CameraUtil's values ever change, this screen silently stops reacting to the results.

I'll switch on CameraUtil.REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP instead. I still need to confirm these exist as compile-time constants (static final int), or they can't be case labels. They probably hold 1, 2 and 3, so behavior doesn't change. A test should check that album, camera and crop results each still reach the right branch.